When the client's TCP connection is torn down and re-established, the old TCP send thread keeps looping while the client is not released. It can then compete with the new connection's sender. The client needs each sender to stop once its connection is replaced, so that only one sender is active at a time.

Right now TcpSendThread loops on nothing but isRelease. It polls pollTcpDatas and sleeps 30 ms when there is nothing to send. After a reconnect assigns a new tcpSocket and probably starts a fresh sender, the old thread never notices, so two senders drain the same queue. isRelease and tcpSocket are plain fields that are written on one thread and read in a loop on another, so the loop may not even see the updates.

I make both fields volatile. Each TcpSendThread records the tcpSocket current when it is constructed, and the loop continues only while isRelease is false and that recorded socket is still the same instance as tcpSocket. This uses reference identity rather than a separate generation counter or an interrupt, which keeps the change local. One caveat: the thread must be constructed after tcpSocket is assigned, and every call site that creates it still needs a look to confirm that. If tcpSocket becomes null, the sender also stops. A test should reconnect and then check that the first sender exits and only the new one sends.